The data-access SDK stores and looks up its cache entries (the show-SQL flag, the dynamic-datasource flag, the JdbcTemplate instances) using string literals typed separately in the plugin, DbSupport and DbHelper. A typo in any one would silently break lookups. Keep these keys defined once and shared everywhere.

Right now DbDataAccessPlugin puts "isshowSql", "jdbcTemplate-normal" and "isDynamic" into DataCacheKit as raw strings. DbSupport reads the same keys with its own literals, and DbHelper asks for "jdbcTemplate-bussiness" and "jdbcTemplate-token". Nothing ties the writer to the readers. If one side changes or is misspelled, getDataCacheByKey just returns null. isIsshowSql would then quietly turn false, or getJdbcTemplate would come back empty, and no compile error would flag it. I'm moving the keys into the existing DataAccessConstants in the config package. The JdbcTemplate keys go in a nested DynamicJdbcTemplate group with normal, bussiness and token. The flags become top-level constants, isshowSql and isDynamic.

The constant values have to match the current strings exactly, so existing cache entries still resolve. That includes the "bussiness" spelling. The plugin needs the import. The same pass also replaces the "id" literal in EasyJtSeviceImpl with a default-primary-key constant. A test should start the plugin with showSql and a JdbcTemplate set. It should then check that DbSupport.isIsshowSql() and getJdbcTemplate() return them, and that getJdbcTemplate falls back to the normal template when isDynamic is false.